Several fields on GameTable have names that don't match what they hold. spareCount holds the number of seats dealt to, roundEffect holds the player's hand panel, timer holds the level indicator, and so on. Readers get misled. Rename them to describe their contents without changing any behaviour.

In this deal action, the seat count from allPlayers.length() goes into screen.spareCount. That count bounds the round-robin deal of 13 cards per player and scales the ShowHandAction delay to 0.2 seconds per seat. The comment already admits that the field really means the number of seats dealt to. "spare" suggests leftover cards, which is wrong. The other GameTable fields have the same problem. chatInput is the speaker ticker, roundEffect is the CardHandPanel, hintLabel is a CountdownClock, timer is a LevelIndicator, and scorePanel is an AutoReadyPanel.

I'm renaming the fields to match their types and roles rather than only adding comments, because comments don't reach the call sites. Each rename has to be applied at every use. Here that means the field assignment and the ShowHandAction delay. Elsewhere it covers the hand-panel creation in the show-hand action, the dispose and reset paths, and the GameScreen message handling. Any other references across the project still need a search. Timing and dealing logic stay identical. A build plus a deal-and-show-hand run should confirm the 0.8 s delay for four players is unchanged.